The Type B Bluetooth device class no longer builds against the reworked device contract. The shared base class and the SDK types now expose state, identity fields and measurement modes as Kotlin properties and enum values under new names. The old per-call helper objects for writing command bytes and for the authorization check are also being retired. The class has to compile and behave as before: connection setup, spectral, temperature and settings reads, the unlock command and settings requests must keep sending the same bytes and return the device to idle. A missing serial number must not wipe out a known one.

Today this class still talks to its base and to the SDK through the old surface. It reports state transitions through updateState. It switches on MeasurementMode.SPECTM0 to SPECTM3. After reading the device information characteristics it assigns serialNumberString, firmwareRevision, hardwareRevision, batteryLevel and operationResult. It reads packet.index for settings requests. It hands helper objects, WriteBytesCoroutine and IsAuthorizedContinuation, straight to withContext(Dispatchers.IO, ...) as if they were the block. Several overrides also carry an `internal override` modifier. With the base classes and public types moving to properties and new names, all of these references break together.

Most of the work is a mechanical retarget. updateState becomes setState with the same DeviceState.IDLE and ErrorCode.SUCCESS arguments. The measurement switch maps M0, M1 and M2 to the same SpectralM0, SpectralM1 and SpectralM2 characteristics. NA takes the slot SPECTM3 held: it yields null, so the function returns before state is set to BUSY_DATA_TRANSFER and no request callback fires. The settings request reads its optional index from packet.tag. I am dropping the `internal` from the overrides of connect, readByte and the three legacy getters and letting them take their visibility from the members they override. Restating it there is probably redundant or now conflicts with the reworked contract. I still need to check that nothing outside the module depends on it.

For the IO work I am not keeping the helper-object style. Passing an object as the second argument to withContext only works while it is itself a suspend function of the block's type. A plain lambda that calls a top-level writeBytesToStream is simpler and keeps the dispatcher choice visible at the call site. The authorization check becomes a call into AuthorizedCheckLambda inside a normal withContext block. I want the command bytes to stay exactly as they are. The unlock command goes out unchanged. A settings request is 0xA0, then the key as a little-endian short, then the index as a little-endian short only when one is present. The existing example holds: key 8451 with no index is A0 03 21.

The serial number needs care. The base now exposes serialNumber as a non-null String, as the USB side already does. If I assign serialData?.asString() directly, a null read fails to type-check, and blanking the field would also throw away a value read earlier. So a null read keeps the current serialNumber. In the device information read, the NUL and U+FFFD stripping stays for all three strings. The serial string now lands in serialNumber. Firmware and hardware revision strings go to hardwareId and version. The single-byte battery charge goes to commandQueue.addEvicting, still as 0 for anything other than one byte. The operation-result flag goes to ready. These destinations follow the names I am targeting on the base. I still need to confirm they mean what the old fields meant, especially the firmware-to-hardwareId and hardware-to-version pairing.

Other pieces have to land with this. writeBytesToStream and AuthorizedCheckLambda must exist in the internal package, and setState must exist on the base class. MeasurementMode must carry M0 to M2 and NA. The response packet must expose tag, and the base must expose hardwareId, version, commandQueue and ready. Any other device class that used the removed helper objects or the old mode names needs the same treatment. The drivers are already moving to the new names.

Tests should pin down the settings-request byte sequence with and without an index, and the unlock command reaching SettingStatus unchanged. They should check that NA returns null without leaving IDLE, and that each of M0 to M2 reads its own characteristic. A null serial read must leave an existing serialNumber intact. The scan-settings and settings reads must end with the state back at IDLE. The information read must store a malformed battery value as 0.